The contact detail view has three problems. The photo row of a contact comes out wrong or fails, because the query never asks for the photo URI that this row reads. Website types get the wrong label: they go through the email type mapping, so codes meant for homepage or blog show as "Home" or "Work", and real home and work websites get no label. The query cursors are also never closed while contacts are browsed. The view should show correct photo and website details and release its cursors.

Today the data query builds an explicit projection of CONTACT_ID, MIMETYPE and DATA1 through DATA15. The comment says every column read later in getColumnValueByMimetype must be in it. The photo branch reads PHOTO_URI, which is not in that list, so getColumnIndex for it probably returns -1 and the read fails or returns nothing. The fix that fits the existing approach is to add PHOTO_URI to the projection and to note in the comment that the photo row depends on it. I prefer that to passing a null projection, because the comment treats the explicit list as the rule.

For the website row, the current code sends Website.TYPE through getEmailTypeString, and the old comment says only codes 1 and 2 get a label. Website and Email use different numbering, so that mapping labels the wrong website kinds. I compare directly against Website.TYPE_HOME and Website.TYPE_WORK and give an empty label otherwise. That keeps the existing behaviour where a null TYPE reads as 0 and gets no label, and it avoids adding a separate website mapping that would only hold two cases. The raw integer line stays as it is.

The cursor from each raw contact's query is never closed after its loop. I close it right after the loop, guarded by a null check, and before the separator is written, which still happens for every raw contact. A test should check three things: a website with TYPE_WORK shows "Work", one with a homepage-type code shows an empty label, and a contact with a photo row reads a PHOTO_URI value without an error.